The app's home screen is still a placeholder that only says "Home". There is no real way to browse, search or filter records, and no way to add or edit a record. There is also no quick view of emergency numbers. Users need these to actually use the vault day to day.

Right now the routes file defines HomeRoute and RecordRoute. The navigation `when` sends HomeRoute to a placeholder composable that shows only a top bar and the text "Home". To give the new screens somewhere to live, I need new route types: a records list, an emergency-numbers view, and an editor route. The editor has three starting points: editing an existing record by recordId, adding a new record to a category slot (slotId) of a given template type, and copying from sourceId for "Add the renewal". Putting all three into one data class with nullable fields and defaults keeps a single editor entry point. Three separate routes would each need their own dispatch. The type defaults to "other" for an add that has no template.

RecordsRoute and EmergencyRoute carry no arguments, so they are objects, the same as HomeRoute. The nav `when` has to match the new cases. The placeholder goes away in favour of HomeScreen, RecordsScreen, EmergencyScreen, RecordScreen and the editor. A test should check that each route resolves to its screen. It should also check that an EditRecordRoute built with only a slotId or only a sourceId opens the editor in the right mode, and that saving returns to the previous entry.